In the chat record list, an image message that has just been downloaded is not reliably picked up from the cache on later views, and the file streams opened to read cached images are left open. Image rows should display and open correctly, and plain text replies added to the list should still show their own text.

In `MySimpleAdapterSwipeChat`, the image branches read a cached file from the cache dir plus "/" plus `url` and store it in `images` under `url`. But the re-read after a download builds its own path: the cache dir joined directly to the bundle's url with ".app|[/?=]" stripped, and no "/" in between. It also stores the bitmap under that stripped string. So the file it opens probably differs from the one the other branches read, and its key does not match what they look up. I will use the same `url` for both the path and the key. I will close each `FileInputStream` once it is decoded, and widen the catch to `IOException` because `close` can throw.

The existing `HomeTest` covers one image row: the "[点击查看图片]" placeholder, the 120 width, and that clicking it opens `ShowImageActivity` with a drawable. I will extend it. A second record with name "李明" and content "好的" is added and `notifyDataSetChanged` is called. The test then checks that position 1 renders that text, so a text row next to an image row keeps its own content.